The Robolectric startup test for MainActivity does not settle, so the screen dump it prints is not trustworthy. The loading indicator only appears after a delay, and progress indicators animate without end. The test should start the app, let it settle, and print the screen as a user would see it.

At present `AppStart.start` builds MainActivity with `setup()` and then idles the main looper 20 times, 100 ms each, before it prints `screenLines` of the decor view. Two things break this. Infinite animations such as indeterminate progress indicators keep scheduling frames, so the looper never goes quiet. And the new effect block waits `SHOW_AFTER_MILLIS` (300 ms) through a coroutine `delay` before it sets the state that shows the indicator. That delay probably runs on a real-time clock, not Robolectric's paused clock, so advancing the looper clock alone never lets it fire.

For the animations I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver before the activity is built. At scale 0, infinite animations end at once, and this is cleaner than mocking the indicators. For the delay, I add a short `Thread.sleep(25)` before each idle step, so that about 500 ms of real time passes over the 20 steps. That covers the 300 ms wait. The cost is a slightly slower test. It should check that the output ends in a stable screen and that it contains the indicator once loading outlasts the threshold.